When a user claims the daily task reward and closes the dialog before the finished-badge fade-in completes, the task is marked as received but the 3-unit reward is never credited, and the displayed count is not refreshed. The reward is lost and cannot be claimed again that day. Claiming must always credit the reward and refresh the count, however soon the dialog is dismissed.

Right now the claim handler writes the "is_daily_task_received" flag for today and bumps the receive count in AppSpUtil right away. The actual credit, SimplifyAccountUtil.consume(3) plus posting RefreshSimplifyCountEvent, only happens in alphaAnimation2's onAnimationEnd, which fires after the 1500 ms fade-in. onDestroy clears the animation listener before calling cancel(), so a started animation's end callback can't reach a destroyed dialog. That guard is correct, but it means any dismissal during the fade drops the credit while the flag already says it was received. I could keep the credit in the listener and call it from onDestroy when the animation is still running. That needs extra state to avoid double-crediting and ties a data operation to the view lifecycle. It is simpler to make the credit part of the same step that sets the flag, and leave the animation purely visual.

So I move consume(3) and the event post next to the flag and count writes, and leave onAnimationEnd empty. The onDestroy comment needs to say the listener removal just keeps callbacks off the destroyed dialog, not that it protects the reward. Subscribers to RefreshSimplifyCountEvent will now get it at claim time instead of 1.5 s later, which should be fine but probably deserves a look. A test should claim, destroy the dialog at once, and check that exactly 3 is credited and the event is posted once.